The share test in UploadShareSignTest does not check what happens when the image cannot be decoded. Robolectric's default graphics stubs return a bitmap even for a file that does not exist. The test should run with real image decoding, so that a missing file gives no bitmap and the share behaviour matches a real device.

The test shareWithoutWechatToastsAndWithWechatSendsTheRequest writes a cover.png into the app's cacheDir and then checks the share flow: a toast when WeChat is absent, and a request sent when it is present. It runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is probably stubbed and returns a placeholder bitmap even for a missing or unreadable file. The share code likely decodes the image to build a thumbnail, so any branch that depends on the decode failing never runs. The test then passes for the wrong reason.

I will add a method-level GraphicsMode(NATIVE) annotation to this test only, with a short comment explaining why. That gives real decoding without changing graphics behaviour for the other tests in the class. Switching to native graphics for the whole class or project would be broader than this need calls for. The test should still pin down both the toast and the sent request under real decoding.